In ServiceInstaller's install step, the local variable holding the cached APK's location is called fileURl. That is a misspelling, and it also implies a URL when the value is a plain filesystem path. The name should say what the value is, so readers don't misread how it is used. Behaviour must stay exactly the same.

The install code builds a string from the cache directory's absolute path, a slash and fileName. It passes that string to chmod with "644", then prefixes "file://" to it to build the Uri for the ACTION_VIEW intent. Because the variable is named fileURl, it looks as if it already holds a URL, when the scheme is only added at the Uri.parse call. That naming is the confusion I want to remove. The same kind of cleanup is going on across the codebase, with names like jsonObjec, roleValues and mFileList being renamed.

I'm renaming the variable to filePath and updating its three uses: the declaration, the chmod argument and the Uri.parse concatenation. I'm not changing how the path or the Uri is built, because restructuring the logic is outside this task. The variable is local to the method, so no other code can refer to it. A compile plus an existing install check is enough. The intent data should still be "file://" followed by the cache path and file name.